When the news detail fetch fails, the news screen is left with the progress bar spinning forever over empty views. Nothing records why the fetch failed. The screen should instead stop showing the loading indicator when the fetch fails, leaving the content empty, and the failure should be logged so it can be diagnosed. Users should not be left on a spinner that never finishes.

Right now the catch in `doInBackground` around `CricketApi.fetchNewsDetails(param[0])` is empty, so any exception is silently turned into a null result. `onPostExecute` only acts when the result is non-null. On null it does nothing, so `progressBar` stays visible and the views stay blank, exactly as its comment describes. I'm fixing the same pattern across other screens so that failures hide the progress indicator and get logged. Here I follow that approach.

I'll add an else branch for the null case. It hides the progress bar, but only if `activityRef.get()` is non-null, because the activity may have been collected by the time the task finishes. I'll leave the non-null branch and its existing exception handling as they are, and update the comments to match the new behavior. In the background catch, I'll log through `AppHelper.logException(TAG, e, "doInBackground")`, which means importing `AppHelper`. I should check that `TAG` exists in this class. A test should cover two things: a failed or null fetch leaves the progress bar GONE with the views empty, and a collected activity doesn't cause a crash.